The dialog result type can be referred to by two names: DialogResult and an alias, ActivityResult. The second name suggests an Android activity result, which it is not, and it confuses readers. Retire the alias so that every caller names the type by its real name, DialogResult.

In dialog.ui, ActivityResult is only a typealias for DialogResult. Callers import it under either name, and this tracker's trackDialogResult takes ActivityResult. Because it is an alias, there is no runtime difference. The only cost is confusion: the name points readers toward Android's activity-result API. Deleting the alias is cleaner than keeping it with a deprecation, since every user is in this project and can be fixed in one pass. That means every import and signature must move to DialogResult at the same time. This includes the view models, the route casts to ResultRecipient<*, DialogResult>, DialogDestination's resultSink class argument, the DialogResultReturned event, and the test comment. I am keeping the action class name ActivityResultAction as it is, only changing its field type.

The tracking logic does not change. It still reads result.retryable to choose between TRY_AGAIN and CANCEL. No new test is needed beyond the build compiling. The existing DialogContentTest should still pass, because the result type itself is untouched.